The onboarding activity binding keeps its view model in a field whose name doesn't match the field its base binding class provides. Setting a view model and reading it back during binding therefore goes through the wrong member, so the class probably doesn't build against its base. The binding classes across the app are being brought in line with the field names their own base classes declare. This one should use its base class's view model field so that progress visibility, gradient colours, progress alpha and progress max bind from the model passed to setViewModel.

Today setViewModel stores the incoming OnboardingViewModel in this.viewModel, after calling updateRegistration on slot 4 and before raising dirty flag 0x10. executeBindings then copies this.viewModel into a local and reads every binding value from that local: getProgressVisible, getGradientEnd, getGradientStart, getProgressAlpha and the plain getter getProgressMax. Because both the write and the reads use the name viewModel, the class only works if something declares a field by that name. This class extends OnboardingBinding6, and I expect that base class declares the field as mViewModel. I still need to confirm that in OnboardingBinding6. The sibling bindings are moving the other way, from mViewModel to viewModel, which suggests each one has to follow whatever its own base declares. There is no single name I can apply everywhere.

So I'll point both the store in setViewModel and the snapshot in executeBindings at this.mViewModel. I could keep the local called viewModel and only change its right-hand side. I'd rather name the local mViewModel and read it with an explicit this., so the snapshot line is unambiguous and the local plainly mirrors the field. That means every null check and getter call that used the local has to be renamed too: the progress-visible block, the progressMax expression, the gradient block and the alpha block. Nothing else about the logic changes. The registration slots (0 through 4), the masks 0x3f, 0x31, 0x30, 0x36 and 0x38, and the order of updateRegistration before the field store all stay as they are.

Edge cases carry over unchanged. A null view model still leaves each LiveData reference null. Passing that null to updateLiveDataRegistration drops the observer in that slot, and the safeUnbox calls yield defaults. gradientStart is still initialised to 0, and it is read only when 0x36 is set. progressMax is still refreshed only under mask 0x30, so a change inside the model reaches the bar only after setViewModel or invalidateAll. I won't change that behaviour here. Other bindings and base classes are part of the same renaming, but each has its own base, so I'll handle them separately. Any remaining references to the old name in this class need a search, for example in setVariable, onFieldChange or a getter.

A test should set a view model with known LiveData values and a known progressMax, execute pending bindings, and check that visibility, gradient, alpha and max on the views come from that model. A second case should replace the model with null and confirm that updates from the old model no longer mark the binding dirty. Above all, the class must build against OnboardingBinding6.